The task list page inside the task detail screen misbehaves once its view is rebuilt. It stops hearing task submit results. After a single pull-to-refresh, every later load also tries to close the pull header. The detail screen works around the first problem by keeping all pages alive. The wanted outcome: the list keeps receiving submit results for the fragment's whole life, and only a load started by a pull closes the header.

Right now TaskListFormFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the ViewPager drops the page's view and builds it again, onCreate does not run a second time. The fragment is then no longer subscribed, and onEventMainThread never gets TaskSubmitEvent. TaskDetailActivity hides this with setOffscreenPageLimit(2), which keeps every page's view in memory. I want to fix the imbalance itself. I'll move the unregister into a new onDestroy so it pairs with the register in onCreate, and drop the offscreen limit workaround in TaskDetailActivity. I keep the subscription fragment-scoped and not view-scoped, unlike in TaskPlazaFragment. This fragment has to hear submit results even while its view is torn down. The handler must therefore tolerate null ButterKnife fields after unbind, and that still needs a look.

The second bug is the refreshing flag. onRefresh sets it to true and nothing ever sets it back to false. So finishRefreshSuccess and finishRefreshFailure call refreshFinish on every later load, not only on loads started by a pull. I'll clear the flag inside both methods, within the existing guard, before calling refreshFinish. Tests should cover three things. A non-pull load after a pull must not call refreshFinish. A pull followed by success must call refreshFinish(0), and a pull followed by failure must call refreshFinish(1), exactly once each. A submit event must still arrive after the view is destroyed and recreated.